The emergency contact adapter and its activity use names that don't say what they mean. There is a flag called isBoolean, a setter called setBoo, a helper called setEtUrgencyName that actually wires up both the name and phone watchers, and an activity field called position1 that holds the row chosen for deletion. Readers have to trace the code to learn what each one does. Rename them so the names describe their roles. Behaviour should stay exactly as it is.

Today the adapter keeps a flag, isBoolean, that decides per bind whether a row stays recyclable. When the flag is true, the row is marked recyclable and gets its text watchers once, guarded by the name field's tag. When it is false, the row is kept out of recycling. The activity sets the flag through setBoo: it passes true when the footer adds a blank contact and false on every reload in getFamilyUrgency. The helper setEtUrgencyName attaches watchers to both etUrgencyName and etUrgencyPhone, so its name covers only half of its job. In the activity, position1 holds the tapped row for the delete dialog.

I'll rename these to recyclable, setRecyclable, addTextWatchers and deletePosition. The names come straight from what each one does, and I'm not changing any logic. I considered flipping the flag's sense or removing it, but that would change behaviour. The doc comment on the setter, which says the flag must be set before binding, still applies. In the setter the parameter shadows the field, so it has to assign through this.recyclable.

The change also has to reach every caller: the two setBoo calls and the comments in the activity that mention setBoo, plus the comment above the branch in the adapter. I'll grep the project for setBoo, isBoolean and position1 to make sure nothing else references them. There is no behaviour to test anew. A build plus a quick manual pass should be enough: add a contact, edit it, reload the list and delete a row, then confirm each still works as before.